The CURL-building method in TemplateContext names its locals misleadingly. bDynamic, bCaps and bTracked use a "b" prefix that reads like a boolean, but all three are Strings: the "1"/"0" dynamic flag, the fixed "00" caps segment, and the tracking info put in the query string. Anyone reading the URL assembly has to stop and check the types. Rename them so each name says what the value holds. Behaviour must not change: the generated URL must stay identical. This is part of a wider cleanup of unclear local names.

The method sets up three local Strings with a "b" prefix. bDynamic is "1" or "0" depending on the dynamic field. bCaps is always "00". bTracked starts null and only gets a value from createTrackingInfo() in the plain-URL branch when bURLTracking is true. Later they are concatenated into curl. The dynamic flag goes first, followed by a comma, and the caps segment comes near the end. The tracking info goes right after "?", with any localQuery joined by "&". If there is no tracking info, localQuery alone follows "?". The prefix suggests a boolean, which misleads, since bTracked's null check carries real meaning and the caps value is a constant segment.

I'll rename them to dynamicFlag, caps and trackingInfo. Each name describes its content, and trackingInfo echoes createTrackingInfo(), so the assignment reads naturally. I thought about turning the caps literal into a class constant, but that would add a new member to what should be a pure rename, so I'll leave it as a local. I'm not touching other names in the method, such as iTemplateId and bURLTracking, in this pass.

Every use is inside this one method, so a full rename within it is enough. I need to catch every reference, especially in the null check before the query string, or it won't compile. Related renames elsewhere in the project are independent of this one. For a test, I'd pin the exact CURL string in three cases: with tracking, with a query and no tracking, and with neither. Each URL should be byte-for-byte the same before and after.